The driver dialog's button that opens an order's details starts the order screen by its class name written as a string, with the order passed under a hand-typed "PARAMS" extra key. Nothing checks that name or key when the app is built. A rename or move would only fail at runtime, when a driver taps the button. The order screen should open the same way other code opens it, so that mistakes surface at compile time.

Today `DriverDialogs` keeps a private `ORDER_DETAIL` constant holding the fully qualified name of `OrderDetailAty`. The button's click handler dismisses the dialog and then calls `context.startActivity(new Intent().setClassName(context, ORDER_DETAIL).putExtra("PARAMS", order))`. The comment explains the indirection: the screen was named only because it joined the build together with the home screen. That reason no longer seems to hold. The home screen now references its fragments directly, and `OverlayPermissionUtil` is dropping its string name for `FloatingButtonService` in the same way. So this class can import `com.cynemex.drivercommon.module.order.OrderDetailAty`.

I will call `OrderDetailAty.start(context, order)` and not just build an explicit `Intent` with the class. That keeps the extra key and any flags in one place, owned by the activity. I still need to confirm that `start` takes a `Context` and an `OrderInfo` and stores the order where the screen reads it. If a plain `Context` is not an activity, `start` may need to add a new-task flag. With the change, the `Intent` import and the constant go away. The order still opens only after `DialogUtils.dismiss()`. A test should click the button and check that the launched intent targets `OrderDetailAty` and carries the same order.